Parsing a JSON list with a TypeToken, such as the rankList in PerformanceMainActivity, still needs a manual cast to the list type at every call. That adds noise and unchecked-cast warnings across many screens. The call should return the typed result directly, with parsing behaviour unchanged.

Right now the rank list is parsed by passing the string and a TypeToken for List<MonthPerformanceBean> to JsonUtils.fromJson, and the result is cast to that list type. The token already carries the full type, so the cast only restates it. The cast is also unchecked because of erasure. Probably fromJson declares a non-generic return type, which forces every caller to cast. Putting @SuppressWarnings at each site would hide the warning but keep the clutter. So the better fix is probably to have fromJson return the T of the TypeToken<T> it receives, and then drop the casts.

The same pattern appears in many fragments and activities, and all of them get the same cleanup. UnitCarFragment needs a look: it casts to raw List, so its fetchedCars field type must accept List<CarTypeBean.brandModelListBean>. Null and empty inputs should behave as before, because callers still check for null and size 0. A test should check that a list JSON comes back typed, and that an empty string gives the same result it gives today.